MyQuestionDetailLoadTask and RefreshAnswersTask each have a second constructor. It takes an extra byte argument that does nothing except forward to the one-argument constructor. Every caller in the question-detail screen and in SubmitReplyTask passes a meaningless (byte) 0 just to reach it. The wanted outcome is to drop that noise argument everywhere, so the tasks have one obvious way to be built and readers stop wondering what the 0 means.

Today MyQuestionDetailActivity builds MyQuestionDetailLoadTask with (this, (byte) 0) in several places: after onActivityResult with request 0 and RESULT_OK, in the reload branch of the click handler, and in the setup path. That setup path also builds RefreshAnswersTask with (this, (byte) 0) when showDoctorSection is set. SubmitReplyTask does the same after a successful reply, and its comment even admits the byte only selects a constructor. Both byte constructors just call this(activity) and ignore b, so the argument is dead. Giving it a meaning or renaming it would keep a parameter nobody reads. Deleting the overloads and calling the one-argument constructors directly is the plain fix.

Behaviour does not change. Each call site still executes the task with the single empty-string argument, and the branches around them stay as they are. Once the overloads are gone, any caller still passing a byte fails to compile. I need to update every construction site together and search the project for other uses. The comment in SubmitReplyTask needs trimming too. No new test is really needed. A build check, plus confirming that reload, the activity result and reply submission still trigger a detail load, covers it.